Screens and other callers ask a device date whether it is still ahead, whether it was ever set, how many seconds remain, and for its countdown text. BkDeviceDate should answer these questions under the names callers use, so they need no per-call-site translation.

BkDeviceDate already holds the logic: isInFuture says whether the date is still ahead, isValid says whether it was ever set, remainingMillis gives the time left, and formatRemaining builds the countdown text. Callers expect other names for the same answers: isAfterNow, isPending, isSet, getRemainingSeconds, toCountdownString and getFormattedDuration. Other model classes are probably getting the same kind of accessor at the same time, so I am following that style here.

Each new method delegates to an existing one, and all but getRemainingSeconds add no logic of their own. That way there is one behaviour per question and the names cannot drift apart. The only new computation is getRemainingSeconds, which is remainingMillis() / 1000 with integer division. It truncates toward zero. The doc says it is 0 once the date has passed, which holds only if remainingMillis never goes below zero. I still need to check that in remainingMillis. A test should pin down that truncation, check 0 for a past date, and confirm that each alias returns the same value as the method it wraps.